Saving a SQL query definition writes the source query and the SELECT and INSERT statements into XML elements exactly as typed. When a statement contains characters such as `<`, `>` or `&` (for example `WHERE a < 5`), the saved file is not well-formed XML and cannot be read back correctly. The saved file should always be valid XML and should preserve the SQL text exactly.

The save routine builds each element by string concatenation. It wraps `sqo.queryData` in `<SOURCE>`, the trimmed text of `cmt.select_TextPane` in `<SELECT_SQL>`, and the trimmed text of `cmt.insert_TextPane` in `<INSERT_SQL>`. It then passes the result to `odbcdlg.WriteFileContent`. Nothing escapes the text, so any `<` or ampersand in the SQL breaks the markup. SQL text is by far the most likely place for these characters, so these three spots are where I'll fix it. I'll add a small private static helper that replaces `&` first and then `<` and `>`. The order matters, because replacing `&` later would double-escape the entities the other replacements produce. Quotes don't need escaping inside element content. Pulling in a full XML writer library would mean restructuring the whole hand-built writer, which is too much for this.

The helper calls `replace` directly, so a null `queryData` would throw. I should check whether that field can ever be null at this point. The old code would have written the literal "null" instead. The reader side still needs a look. If it uses a real XML parser, the entities decode automatically. If it does its own substring parsing, it has to unescape, or round-tripping will change the text. A test should save a query containing `a < 5 AND b > 2 & c`, parse the file as XML, and confirm that all three elements read back verbatim.